The login screen's binding names the root CoordinatorLayout `coordinatorLayout`. Other screens' bindings that also expose their root CoordinatorLayout as a field, such as the attachments screen and the semester list, call that field `content`. Callers working with the login screen should reach the root under the same `content` name, so code that refers to it reads the same on every screen.

Right now ActivityLoginBinding declares a public `coordinatorLayout` field, takes it as a constructor parameter, and in `bind` fills it by casting `rootView` to CoordinatorLayout. So the field is the root itself, not a looked-up child. The attachments and semester-list bindings expose the same kind of root-as-field under `content`, and the login binding does not. The fix is a pure rename: the field, the constructor parameter, the assignment, the local variable in `bind`, and the argument passed to the constructor all become `content`. I'm not adding a second accessor or keeping `coordinatorLayout` as an alias. That would leave two names for one view and wouldn't give the consistency I'm after.

Behaviour must not change. The lookup order for container, fab and toolbar stays the same. The root cast still throws ClassCastException for a non-CoordinatorLayout root instead of the missing-view error. `id` still names only the first failed lookup. The risk sits outside this file: any activity or fragment that reads `binding.coordinatorLayout` for the login screen will stop compiling and probably needs updating to `binding.content`. The layout's view id may also need checking so it matches what the binding implies. A test should bind a valid login layout and assert that `content` is the same instance as `getRoot()`. It should also check that a missing fab or toolbar still reports that id.